The add-card screen's setup code is hard to read. Each input gets a throwaway filter array with a numbered name: filters, filters2 (used for the ID field), filters3 (used for the code field), filters4 and filters5. Bundles have names like bundle1, where a reader can mix up a fragment's own arguments with the arguments it passes to the next screen. The wanted outcome is a cleanup that changes no behavior: the same length caps, the same argument handling and the same navigation, with names that say what each value is.

Right now bindViews sets a maximum length on each EditText through a local InputFilter array. The caps are 11 for phoneInput, 6 for codeInput and 18 for idNumInput. For credit cards, where cardInfo[3] equals "2", cvvInput gets 3 and dateLimitInput gets 4. Each array is used once and then dropped. The numbering doesn't match the order the fields are handled, since filters3 belongs to the code field and filters2 to the ID field. A reader has to trace each name to learn which cap goes with which field. The onCreate method reads getArguments() into bundle1. The tv_agree click handler also builds a fresh Bundle called bundle1, puts noticeType 2 in it and passes it to NoticeFragment. Two unrelated things share one vague name.

I'm going to write each filter array inline in the setFilters call. That puts the cap right next to the field it limits and gets rid of five meaningless names. I also thought about a small helper that takes an EditText and a length. For one-line calls that seemed like more indirection than it's worth, and a helper would give the next reader a new name to look up. Inline array literals are standard Java, so they read clearly without one. For the bundles, onCreate's becomes arguments because that's what getArguments returns. The click handler's becomes noticeArgs because it only exists to configure the notice screen.

Nothing about the edge cases changes. The null check on arguments stays, so cardInfo is still null when no arguments arrive. The existing comment about the NullPointerException in bindViews still holds. The cvv and expiry inputs are still bound only inside the credit-card branch. The caps stay exactly 11, 6, 18, 3 and 4. Each setFilters call still replaces whatever filters the layout set, just as it does today. The "cardInfo" key, the "noticeType" value of 2 and the "EntrustNoticeFragment" tag all stay as they are. The renamed variables are local, so no other code refers to them.

Since this is pure refactoring, a test should confirm that behavior holds. Each field should reject input past its cap. The cvv and expiry fields should exist and be capped only for card type "2". Tapping tv_agree should still open NoticeFragment with noticeType 2. A fragment created without arguments should still leave cardInfo null.